The provisioning profile builder types its Passpoint and non-Passpoint profile fields and setters as a project-specific ProfileList. Elsewhere the same profile lists are now handled as standard immutable lists. The builder should accept that common list type, so callers can pass their lists straight in without adapting them.

Right now ProvisioningProfileBuilder stores nonPasspointProfiles and passpointProfiles as ProfileList. The two setters take ProfileList, and each throws NullPointerException with its own message when given null. The local config loader now builds these lists as ImmutableList, using ImmutableList.of() for the empty default and ImmutableList.copyOf on the string arrays. CarrierWifiConfig also holds ImmutableList. A builder that still expects ProfileList would not match those callers, so the builder's field and parameter types have to become ImmutableList.

I'll keep everything else in the builder as it is: the null checks with their messages, the presenceFlags bookkeeping, and the public fields. Only the types change. Other code that reads these fields or builds a CarrierWifiConfig from them probably needs a look to make sure it expects ImmutableList. A test should check three things: passing an empty ImmutableList is accepted, passing null still throws with the same message, and a list copied from string values comes back unchanged.